The dynamic square screen's scroll listener no longer builds against the androidx RecyclerView, because it switches on scroll-state constants RecyclerView does not define. The like/comment panel and long-press text state should still reset when the user drags or flings the feed.

In onScrollStateChanged the listener switches on newState with three cases: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The last two are ListView-style names, probably carried over from an older listener, and RecyclerView does not define them. RecyclerView's own states are SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So the dragging branch should use DRAGGING and the fling branch should use SETTLING. Both branches hide ll_likecomment and reset getlongclicktextview, and those bodies stay as they are. I could keep the code compiling by switching on raw integers or on the AbsListView constants, since the values probably line up, but that would tie the code to a different widget's API and hide what it means.

The Log.e messages still say "SCROLL_STATE_TOUCH_SCROLL" and "SCROLL_STATE_FLING". I'm leaving them alone because they are only debug text. One edge case: SETTLING also fires on programmatic smooth scrolls, so the panel will hide then too. DynamicCompanyActivity has the same switch and needs the same fix. A check should confirm that a drag and a fling each hide ll_likecomment, and that IDLE only logs.